Interstitials that the game asks to show through the kit do not reliably appear. The ad networks put full-screen ads on the activities the ad SDK has been tracking since the app started, but the SDK is never told to start tracking. When the game shows an interstitial on its own activity, it should be displayed and report the will-show event and its impression before the close event. A regression test should keep it that way.

AppDelegate currently starts only AppStatus observing the application, and the kit uses that to find the current activity for the sanctions screen, consent form and logs. The ad SDK keeps its own record through com.minovex.adsdk.common.LifecycleManager, and the networks show full-screen ads on the first activity that record sees. Nothing starts that manager when the app starts, so it probably has no valid activity when show is called. The ad then either does not appear or closes without being seen or paying. Trying to feed AppStatus's current activity into the SDK would depend on SDK internals. The narrower fix is to call LifecycleManager.getInstance().observeApplication(application) in the same early spot as the AppStatus call, before the sanctions check, so it runs even when the rest of init is blocked.

The test in KitBridgesTest should first assert that getCurrentValidActivity() is the same object as the game activity from the controller. Next it sets the impression listener and the interstitial listener, loads, and polls MinovexAd.isValid while idling. A show within a second of the placement's last show is refused, and the test clock restarts each test, so I advance ShadowSystemClock by two seconds before calling show. After awaiting Ads.OnADClose, it checks that Ads.OnADWillShow and Impressions.OnAdImpression were both sent, which shows the ad was really displayed and not just closed.